Images such as the splash screen do not load on Windows. The image folder prefix is built with the platform file separator, but the images are looked up as classpath resources, and those only accept '/'. Images should resolve the same way on every operating system.

IMGS_PREFIX in LODEConstants is currently FS + "Images" + FS. I believe FS is the system file separator, so on Windows the value becomes "\Images\". Callers append a name such as "splash.jpg" and, probably, hand the result to a classpath resource lookup. Resource paths must use '/', so the backslash form finds nothing on Windows. On Unix-like systems the two are identical, which hides the problem there. The fix is to hard-code "/Images/". I'll keep the leading and trailing slash so the existing append-a-name usage still works. I'll also reword the Javadoc so nobody switches it back to FS.

I am leaving TEMPLATE_PREFIX, SCRIPT_PREFIX and SLIDES_DIR unchanged. They probably point to real filesystem paths, where FS is correct. I still need to check how each is used. I also need to find every use of IMGS_PREFIX and confirm that none of them passes it to a File constructor, because an absolute "/Images/" would be wrong there. A test should check that IMGS_PREFIX + "splash.jpg" resolves through getResource, and that the constant contains no backslash, whatever the host separator is.